The screenshot and title callbacks in the H5 activities use a bare parameter named `s`. It is unclear what each `s` holds, and in `BaseH5Activity` two different values share that name. Readers should be able to tell what each parameter carries without tracing the callers.

In `BaseH5Activity`, `receiveScreenShot(String s)` receives a screenshot path. It calls super and checks `mWebView.screenshotEnabled`, `screenshotCallback` and `TextUtils.isEmpty(s)`. Then it builds a JSON string, `resultJson`, with `"screenshot": true`. The private `notifyScreenShotListener(String s)` takes a different kind of value: it passes its argument straight to `screenshotCallback.onCallBack`, which is the JSON result, not the path. Two distinct values both called `s` invite mistakes. So I'll rename the first to `screenshotPath` and the second to `resultJson`, so each name matches what it carries. The overrides of `onReceivedTitle(WebView, String s)` in `ShopBrandIntegralGiftsActivity` and `QualityCheckH5ReportActivity` get `title` for the same reason.

This is a rename only. The checks, the JSON built, the `callHandler("screenShotListener", ...)` call and the callback flow all stay the same. Override signatures still match, because Java ignores parameter names. There is nothing new to test beyond making sure it compiles and the existing screenshot flow behaves as before.